The food cancellation reasons flow (repository, mapper, use case and presenter) and the courier cancellation interactor still use the old cancellation reason type. They should all carry one shared reason model end to end, so every cancellation path agrees on a single type.

Today fetchReasons in FoodCancellationRepositoryImpl returns a Single of List of CancellationReason. It is built by flatMapping the endpoint response through FoodCancellationReasonsMapper, then passing errors through the resolveError function, whose comment says only IOException and HttpException become NetworkException. The mapper builds CancellationReason objects from each entity's legacyId and reason text. The presenter and CourierCancellationInteractor use the same type. I am moving the whole chain to CancellationReasonModel. I am changing types only, not logic. Converting at one boundary would leave two parallel reason types and mapping code in between.

In this file the fetchReasons return type and the generic type of resolveError have to follow the interface FoodCancellationRepository. The mapper, use case, presenter and interactor signatures change with them so everything compiles. The error wrapping, the use of legacyId and reason text, and the list order stay the same. A test should confirm that fetchReasons still emits the mapped models in list order and that IOException and HttpException still surface as NetworkException.